Several presenter methods carry stray numeric suffixes, such as MainPresenter's signOut2 and updateUser2. These names tell a reader nothing and make call sites look like experimental variants. The presenter entry points should have plain names that match the model operations they wrap.

In MainPresenter, signOut2 and updateUser2 forward to mModel.signOut and mModel.updateUser. They subscribe on the io scheduler, observe on the main thread and bind to the view's lifecycle. The "2" suffix is unclear. Nothing in the class suggests there is a signOut or updateUser for it to be told apart from, so the suffix only adds noise. I will rename the methods to signOut and updateUser so they mirror the model calls, and leave their bodies alone. I prefer a rename over adding delegating aliases, which would leave two names for one behaviour.

Callers have to follow. MainActivity calls both methods, from the logout dialog's positive button and from the nickname update. Other presenters have the same pattern: login2, login3, resetPassword2, leaveLiveRoom3 and leaveLiveRoom4, updateLiveMember2 and createLiveRoom2. I will fix those in the same sweep. Any other caller across the project still needs a search, and the compiler will catch misses. Behaviour does not change, so a build plus a quick check that logout and profile updates still reach the view is enough.